The printer info getters name the same protocol frames in different ways. One getter class uses camelCase fields such as `autoShutDownTimeCmd`, `notSupportedResponse` and `errorResponse`. Other readers use upper-case names such as `SN_HEAD` and `NOT_SUPPORTED_RESPONSE`. This makes it hard to tell whether two readers send and match the same bytes, and easy to change one copy and miss another.

All info getters should take their query frames and generic "not supported" and "failure" replies from one shared, documented table of protocol frames. What each getter sends, parses and returns must not change.

Today the getters in this class other than `getPrinterInformation` build their queries from fields on PrinterProtocol: `autoShutDownTimeCmd`, `labelTypeCmd`, `printModeCmd`, `bluetoothAddressCmd`, `densityCmd`, `electricityCmd`, `hardwareVersionCmd`, `languageCmd`, `snCmd`, `softwareVersionCmd` and `speedCmd`. The bluetooth getter then tests the reply against `notSupportedResponse` and `errorResponse`, and the SN and software version getters test it against `notSupportedResponse`. Meanwhile PrinterInfoQuery reads the same kinds of reply through `BLUETOOTH_ADDRESS_HEAD`, `SN_HEAD`, `NOT_SUPPORTED_RESPONSE` and `ERROR_RESPONSE`. Two spellings for what are probably the same frames means a reader cannot check, by looking, that both classes talk to the printer identically.

I want one table that builds every fixed frame from command and payload through a single helper. That helper should write 0x55 0x55, the command, the length, the payload, the XOR check and 0xAA 0xAA, so the bytes follow from the documented layout rather than from hand-typed arrays. Names that describe one frame become references to one array, so aliases cannot drift apart. Then every getter in this class switches to the shared names: the `GET_..._INSTRUCTION` queries, `UNSUPPORTED_RESPONSE` and `FAILURE_RESPONSE`. Keeping PrinterProtocol and adding aliases there would leave two sources of truth. Inlining byte literals in each getter would spread the protocol across files, so I prefer the single table.

The subtle part is that `sendCmd` does double duty. It is written to the printer, and it is also passed to `DataCheck.parseContainHeadData` to find the reply in the getters for Bluetooth address, hardware version, SN and software version. The new instruction constants must therefore be byte-for-byte what the old fields held, or header matching silently fails and those getters fall through to their header-not-found result. The bluetooth getter's comment says that result is "-1". The same holds for the two generic replies used by `isContainData`.

Everything else in each method stays as it is. That covers the expected lengths passed to DataSend (8, 9, 12 and 13 depending on the getter) and the `checkPrinterInfo` indices 6, 13, 9 and 5. It also covers the order of checks. The bluetooth getter and `getPrinterInformation` test not-supported before failure, so a reply holding both still yields "-3" or a support flag of -3. SN and software version check only not-supported. Hardware version checks neither. I am not adding a failure check where none exists, because that would change return values callers may rely on.

Beyond this class, PrinterInfoQuery needs the same switch, and DataProcess should read its error and status headers from the shared table too. Other getter implementations and senders probably still reference PrinterProtocol, so I need to search for every remaining use before PrinterProtocol can be retired. Any field whose bytes differ from the table's version must be reconciled first rather than renamed blindly.

A test should pin down byte equality between each new instruction and reply constant and the array it replaces, plus the frame helper's layout and checksum for a known case. With fake streams, it should check that each string getter returns "-3" for a not-supported reply. The bluetooth getter should return "-2" for a failure-only reply and "-1" when the header is absent, and should still parse an address when the header is present. For `getPrinterInformation`, it should check the -3 and -2 support flags.